When the now-playing track has no embedded album art, the large and small artwork views in the now-playing screen end up blank. They should show the app's music logo placeholder instead, so the player never looks empty or broken for tracks without art.

In NowPlayingFragment, the method that refreshes the track info sets the title and artist text, then passes currentAlbumArt.get() straight to setImageBitmap on both albumArt and albumArtSmall. When a track has no artwork, that value is null. Passing null to setImageBitmap clears the ImageView, so both views go empty. Any placeholder set elsewhere is probably lost once this method runs for an art-less track.

I'll check for null once. If the art is null, I set R.drawable.ic_music_logo on both views with setImageResource. Otherwise I set the bitmap as before. This makes the update idempotent, so switching from a track with art to one without resets to the logo rather than leaving stale or blank art. It would be simpler to set the logo once in the layout, but that doesn't survive repeated updates. A test should cover an art-less track showing the logo in both views, and a switch between tracks with and without art.